AdsLoader stores its input dialog twice, in `dialog` and again in a field named `x` that exists only so PlayerMenuClickListener can read it. The duplicate alias is confusing and can drift out of sync. Readers should reach the dialog through one clearly named field.

Right now AdsLoader's input-dialog constructor assigns the dialog to both `dialog` and `x`. The comment on `x` says it exists only because PlayerMenuClickListener reads that name. In that listener's default branch, after the EditText text goes to the OnStringSelectedListener, it casts `source` to AdsLoader and dismisses `((Dialog) source.x)`. Because `x` is just a second name for the same object, I can delete it and have the listener read `dialog`. I would rather do that than rename `dialog` to something else, because `dialog` is already the descriptive name. The listener's comment that mentions "x field" needs updating to match. In the same spirit, VideoPlayerActivity's `G()` only wraps getSupportFragmentManager(), so the volume, brightness and track-selection dialogs can call that directly, and the now-unused FragmentManager import can go.

The other constructor, AdsLoader(Object owner, int kind), never set `x`, so nothing there changes. The one thing to be careful about is any other caller of `x` or `G()`; the compiler should flag those. A test should confirm that tapping OK delivers the text and then dismisses the dialog, and that cancel still dismisses it.